The invitations screen pulls in its use cases through class names that say nothing about what they do. GetSubscriptions loads invitations, IsBookAvailable forwards one, and GetSubscriptionsByIds sends them. Anyone reading the fragment or the DI module is misled. The use cases should be named for the invitation work they actually perform, with behaviour unchanged.

Today InvitationsFragment injects three use cases into fields named getInvitations, forwardInvitation and sendInvitations. The injected types are GetSubscriptions, IsBookAvailable and GetSubscriptionsByIds. Their bodies only delegate to UserAccountRepository's getInvitations, forwardInvitations(id) and sendInvitations(list), so the field names are accurate and the class names are wrong. I am renaming the classes to GetInvitations, ForwardInvitation and SendInvitations, keeping them in the app.usecase.session package. I leave the field names and the adapter's forward(id) callback alone. I rename rather than add aliases because a second name would keep the confusion alive.

Koin resolves by type, so every registration has to move with the classes. The app module's factory for GetSubscriptionsByIds becomes SendInvitations, and the provider objects for the other two need counterparts typed to the new classes. Any other injection site or import of the old names probably needs updating as well. That needs a project-wide search, since a stale binding only fails when it is resolved at runtime. A test should check that the Koin module graph resolves all three types. It should also check that SendInvitations still passes the id list to the repository unchanged, including empty lists and duplicates.